The home screen code is hard to read. The bottom bar content of the tab scaffold is built from an opaquely named lambda class, `K3.f_2`, and the dark-mode check reads an unexplained `.g` field on the theme colors. The wanted outcome is the same behaviour, with names that say what each piece is, so maintainers can follow and change the home scaffold and status-bar logic safely.

Today `HomeScreens` passes `new K3.f_2(tab2, 2, onHome)` as the bottom-bar slot lambda to `ScaffoldKt.Scaffold`. It also decides `dark` for the status-bar effect from `AppThemeLocals.colors($composer).g`. Neither name tells a reader what it does. The rename touches the whole project: the lambda class becomes `app.components.BottomBarContent`, and the color holder's boolean field becomes `isDark`. Other files are being renamed the same way, for example `AppThemeLocals.a` to `defaultColors` and `StateSetterLambda` to `DialogDismissButton`. So this file only has to follow those renames at its call sites.

I keep the constructor arguments (tab2, the 2 discriminator, onHome), the composable-lambda keys, and the Scaffold flags exactly as they are. The group key 2077882091 stays too, so composition and recomposition behave the same. The background read through `.a` stays as it is for now. I still need to check every other reference to `K3.f_2` and to the `.g` field across the project, so nothing is left pointing at an old name. A test should confirm that the bottom bar still renders for each tab and that the status-bar appearance still follows the dark theme.